On the flight passenger detail screen, a date field that already has a value does not reopen the date picker on the chosen date. The stored display text is in DD/MM/YY form, which is not what the picker expects as its starting date. Separately, the passport number field accepts letters only, which rejects real passport numbers that contain digits. Both fields should accept what passengers actually enter.

In showDatePicker, the starting date defaults to AppConstant.getCurrentIsoDate(), and if the row's value is non-empty, that value is used instead. But onDateTimeSelected stores the value as AppConstant.getDate(dateTime, AppConstant.DF_DDMMYY). That text is for display, not the ISO-style string the picker was given by default. So the second time the picker opens, it is handed DD/MM/YY text. I don't want to change what is shown in the list, so I keep setValue as is and also keep the picker's raw dateTime on the row via setId. showDatePicker then reads getId, with the same null-and-empty check, to get its starting date. A row with no id yet still falls back to the current ISO date. I'll update the comment in the callback so it explains that the ISO value is kept in the id. Before relying on this, I need to check whether the id field on these date rows is used for anything else, such as being sent as a key when the form is submitted. I also need to check whether any prefill path sets a value without an id, because then the picker would fall back to today.

The passport field sets setCharOnly(true), which presumably limits input to letters, while passports normally mix letters and digits. Setting it to false fixes that; the 20-character max length stays. A test should pick a date, reopen the picker and confirm it starts on that date. Another should confirm that a passport number with digits can be entered.